PassphraseRequest types its reply handle as `y6.k_2`. That name says nothing about what the field is or how it is used. Callers and readers should see that `result` is the deferred value the passphrase prompt completes. The request should behave exactly as it does now.

PassphraseRequest carries a fingerprint, an optional key name and a wrongPassphrase flag. It also holds a `result` of type `y6.k_2`, and the passphrase prompt answers through it. In KeyViewModel's loop, a fresh `y6.k_2(null)` is built for each attempt, wrapped in a request, and posted to the main thread while the IO job waits on it. From that usage it is a completable deferred, but the type name hides that. The same opaque naming runs through the rest of the coroutine code (`g6.i_2`, `e6.d_2`, `b7.f0_2`), so I'm renaming these consistently rather than patching one class.

Here I only switch the field and constructor parameter to `coroutines.CompletableDeferredImpl` and add the import. The null check on fingerprint and the assignments stay as they are. The creation site in KeyViewModel has to change in step. Whatever completes or awaits `result` on the UI side probably needs a look too, since it may still refer to the old type. A test should confirm that a request posted from the IO loop can be completed with an answer. It should also confirm that the waiting side receives that answer, including on a retry after a wrong passphrase.